On the qualification identity step, choosing the ID card type still lets a short number such as "123456" through. The check for that type accepts any code that passes the generic code validation, not only real ID card numbers. An ID card number has to look like one, for example an 18-character number like "110101199001011234". Anything shorter should be refused with the existing identity-code tip toast before submission, so no bad ID card data reaches qualification.

In QualityIdentityFragment's submit path, when certType is 1 (ID card), the code is checked with InputValidator.isValidCode, and only a failure shows me_identity_code_v_tips and returns. That validator is probably the general one shared by all document types, so it passes short numeric strings and the ID card branch guards almost nothing. I want this branch to use a check made for ID card numbers, InputValidator.isIdCardNo. I'm not loosening isValidCode, because the other certificate types probably still need it. The toast string and the early return stay as they are. What isIdCardNo accepts, for instance whether a trailing X is allowed, still needs a look in InputValidator.

The existing test already submits "110101199001011234" under the ID card type and must keep passing. If it keeps passing, that confirms the new check still accepts a full 18-digit number. The new test in MeJobQualificationTest covers the refusal. It logs in, creates a pending cert so the screen opens on QualityIdentityFragment, sets idType to 1 through QualificationViewModel, enters a name and "123456", and clicks submitTv. It then waits until MeToast.latest() equals me_identity_code_v_tips. That shows the short number is blocked with the right message rather than submitted.